When a featured merch block's view is recycled and bound with a badge in a different position, the badge can appear misplaced or stretched. Constraints from the earlier position carry over. The badge should sit exactly where its current position says, however the view was used before.

The bind code clones the current constraints of constraintLayout into a ConstraintSet, so image anchors set elsewhere carry through. It then connects the badge sides that the current Badge.Position needs. The cloned set also carries whatever badge sides the previous bind connected. The top positions tie both the top and bottom of merchBlockBadgeImageView to the image's top. The bottom positions leave the top anchor alone. So a view recycled from a top badge to BOTTOM_LEFT probably keeps a stale top link and ends up pulled between two anchors. Left/right switches can leave a stale start or end the same way.

I don't want to drop the clone and build a fresh set, because the image anchors must survive. Clearing only the badge's START, END, TOP and BOTTOM before the position switch keeps everything else intact. Each branch then rebuilds its sides from nothing. The comment for the bottom positions should now say there is no top anchor. A test should bind a top position and then a bottom one (and left, then right) on the same view, and check that only the expected badge anchors remain.